The nearby-cities weather holder still depends on the retired StringHelper2 helper, which the rest of the weather module is dropping, and it is out of step with renamed shared APIs: the base holder's content-binding hook and the event tracker's method both have new names. Its city lookups also read cursor columns by an empty name, which does not reliably return the wanted value. The holder should build and bind like its sibling holders, report the idle-scroll event, look up the located city's code and its neighbours correctly, and request the neighbour's weather through the common request path.

Today PeripheryWeatherHolder overrides setContentText to bind WPageDataBean data and attaches a scroll listener that calls EventTracker.trackEvent when scrolling goes idle. initNearCityData builds query arguments with StringHelper2.appendAndBuild and newStringBuilder. It reads the city code and the near-city codes with cursor.getColumnIndex(""). Once it has two near cities, if the second one shares the first three characters of the located city's code, it makes a request with StringHelper2.createRequest and executes it into PeripheryWeatherHolderDataTarget.

StringHelper2 is being removed. The adapter is already moving its checkedIterator call to a plain iterator, and other holders now use StringDecoder.decode and ActivityTracker.postRequest(ActivityTracker.buildUrl(...)) for requests. BaseHolder's hook is now rewardHttp, as the new realtime holders show, so a setContentText override would no longer override anything. The tracker call becomes EventTracker.track with the same five arguments. The column lookup by "" probably yields -1 rather than a real column, so getString on it is unreliable at best.

For the query arguments I can use StringDecoder.decode("") concatenated with the code. That keeps the same shape, a decoded prefix followed by the value, without keeping a builder helper just to join two strings. For the request I follow the same ActivityTracker pattern the forty-day holder now uses, rather than inventing a local wrapper. The addParam calls and the data target stay as they are. For the cursors I read column 0. Both queries are meant to return the code as their single wanted value, but that depends on CityRepository.SQL_QUERY_CITY_CODE and SQL_QUERY_NEAR_CITY selecting it first, so those statements still need a look.

One edge case: adCode stays null if the first query finds nothing. String concatenation then produces the literal text "null" as the argument, so the near-city query simply matches nothing rather than failing. How the old helper treated null still needs a look, and whether to skip the second query entirely is worth considering separately. The loop still stops once two near cities are collected, and only index 1 is used. The substring(0, 3) comparison is unchanged and assumes both codes have at least three characters. The database handles come from getDatabase() as before, and both cursors are closed as before.

Beyond this file, every other caller of StringHelper2 and setContentText has to move in step, or the build breaks. A test should pin down several things. It should check that rewardHttp ignores non-WPageDataBean input and binds the real bean. It should check that an idle scroll triggers EventTracker.track once. It should check that, given a seeded city database, the holder reads codes from the first column and issues exactly one request when the second neighbour shares the located city's three-character prefix. It should also check that no request is made when fewer than two neighbours exist.